In EffectsTest, one local variable is declared with the fully qualified type java.io.File, while every other type in the file comes from a normal import. This inconsistency makes the test harder to read. The file should use one style throughout, with no change to behaviour.

The test that covers reloading after a config edit declares its file handle as java.io.File, inline. The other types it uses, such as Files and StandardCharsets from java.nio, are brought in through imports at the top. Nothing is broken. The fully qualified name is just noise inside a test body that is already busy: it reads Staff.yml, replaces DIAMOND with UNOBTAINIUM, writes the file back and runs "v reload".

The fix is to import java.io.File next to the java.nio imports and shorten the declaration to File. I could instead use java.nio.file.Path directly, since the code immediately calls toPath(). But dataFile probably returns a File, and changing that type is more than this cleanup needs. I still need to confirm that nothing else in the file is called File, since the new import would clash with it. The existing assertions stay exactly as they are. No new test is needed, because the test should pass unchanged.